The field holding the AppListener in DispatcherRunAPI is called `list`, which reads like a collection and confuses anyone working in the dispatcher code. The ListenerDisp fields in ConnectorHandler, Dispatcher and ApplicationCreator share the same name. It should say what it holds, consistently, so the code is easier to follow.

DispatcherRunAPI keeps its AppListener in a private field named `list`. answerMessage forwards to `list.answerSession`, and the getter and setter are already called getListener and setListener, but the setter's parameter and the javadoc still say "list". The name suggests a java.util.List and does not match the accessors. I am renaming the field, the setter parameter and the javadoc to `listener`. The public method names stay as they are, so callers see no change. The rename is all-or-nothing, and I am not adding a wrapper or alias for the old field.

The same `list` naming sits on the ListenerDisp fields in ConnectorHandler, Dispatcher and ApplicationCreator, and on the ApplicationCreator constructor parameter. I am renaming those in the same pass so the code reads the same everywhere. Behaviour does not change. A compile is the real check that every reference was updated. Any existing test should confirm that answerMessage still reaches the listener that was set through setListener.